Several places compare the Android SDK version against bare numbers such as 19, and one passes a bare 0 as the file mode when creating the app cache directory. Readers have to remember which Android release each number means. The wanted outcome is that every version check and mode argument reads as what it means, with no change in runtime behavior.

In MainActivity, notifyAdMobCallback and notifyBindingCallback both test android.os.Build.VERSION.SDK_INT >= 19 to choose between evaluateJavascript-based calls and the older path for pre-4.4 devices. The WebView setup calls getDir("appcache", 0). These work, but the Chinese comments are the only hint that 19 means Android 4.4, and 0 says nothing about file access. I'll use Build.VERSION_CODES.KITKAT and Context.MODE_PRIVATE. Both are compile-time constants equal to the old literals, so behavior stays the same. Comparing against the named constant also makes it easier for lint and readers to link each branch to the API it protects. I'm keeping the >= comparisons exactly as they are so the boundary device level still takes the same branch.

The same cleanup applies across the project. MyApplication's check of 21 becomes LOLLIPOP, and IabBroadcastReceiver's check of 33 becomes TIRAMISU. TIRAMISU needs a compileSdk of at least 33, which I should confirm. In MainActivity I must make sure Build and Context are imported, since the existing lines use the fully qualified android.os.Build. No new tests are needed beyond a build. If a test exists, it should pin down that API 19 still takes the evaluateJavascript branch.